The sync code in Synchronizer has several small resource and robustness problems. When a module returns no updated item requests, the per-object sync loop throws a NullPointerException, even though the size is already computed as zero in that case. Two upload calls execute HTTP requests and never close the responses, which leaks connections. The zip stream used to parse downloaded sync data is never closed, so it leaks file handles, especially when parsing fails. One per-object log call also formats its message wrongly. Sync should handle all of these cases cleanly.

In syncModuleNew, the log call passes CmoApplication.TAG as the first argument to Timber.d. Timber treats its first string argument as the format, so the "%s" message becomes a vararg and the output is just the tag. I drop the tag and keep the format string with module.toString() as its argument. Further down, size is already computed with a null check on updatedItemRequests, but the enhanced for loop iterates the array directly and throws when getUpdatedItemRequests returns null. I iterate an empty array in the null case so that a module with nothing to update passes through the loop without error.

The two methods that build an OkHttpClient with a one-hour read timeout call call.execute() and discard the Response. OkHttp expects every response body to be closed, or the connection is never released. I close the body right after executing, since nothing reads it. This assumes the body is non-null for responses from execute(), which is probably true for these synchronous calls. A try-with-resources on the Response would be tidier, but closing the body keeps the change small and matches the fire-and-forget intent. Status codes stay unchecked here, as they were.

In the download path, the ZipInputStream opened on syncDataFile is never closed, and if responseParser.parse throws, the FileInputStream leaks too. I wrap getNextEntry and parse in try/finally and close the zip stream, which also closes the file stream under it. Closing happens before the SETTINGS date-range handling, and that code does not use the stream. Tests should cover a module that returns null updated requests without an exception, and a parser that throws while the stream still gets closed.